The goods detail screen's layout code is very hard to follow. The padding value, the box, column and row measure policies, the spacing arrangements, the row scope, the spacers, the flow row of specification chips and the image content scale are all reached through short names whose meaning is unclear. A reader cannot tell which is a row, which is a column, or what spacing applies without tracing each helper. I want this layout expressed with the standard Compose layout names, and the rendered screen must look and behave exactly as it does now. Related screens should be brought into line the same way.

The `invoke` method of `GoodsDetailContent` builds the screen by hand through the composer. It casts the incoming padding to `h0_2`. It gets a box policy from `c0.q_2.e(center, false)`. Column policies come from `c0.x.a(c0.m_2.g(16), Alignment.Start, composer, 6)` and row policies from `m0_2.b(...)`. Spacers are emitted with `c0.e_2.b`, the row scope is `p0.a` and the chip grid is `c0.M_2.a`. The image scale is `f1.i.c`. The structure is fine, but none of these names says what it is. To check a spacing value or an alignment, I have to guess the role of each helper from its arguments and how it is used.

From those arguments and uses I can map each helper to the Compose foundation API. `c0.m_2.g(n)` is `Arrangement.spacedBy(n)`. `c0.m_2.a` is used where a row needs the default horizontal arrangement, so it is `Arrangement.Start`. `c0.x.a` is `ColumnKt.columnMeasurePolicy` and `m0_2.b` is `RowKt.rowMeasurePolicy`. `c0.q_2.e` is `BoxKt.maybeCachedBoxMeasurePolicy`. `p0.a` is `RowScopeInstance.INSTANCE`, and its `a(modifier, true)` is `weight(modifier, true)`. `c0.e_2.b` is `SpacerKt.Spacer` and `c0.M_2.a` is `FlowLayoutKt.FlowRow`. `f1.i.c` is `ContentScale.FillWidth`. The declared local types follow from these: `MeasurePolicy` for every policy, `PaddingValues` for the padding and `ContentScale` for the scale.

I am keeping the hand-built composer sequence, only renaming. The alternative would be rewriting the screen with the high-level `Row`, `Column` and `Box` composables. That would change group keys and the start/end pairing, and it mixes a readability fix with behaviour risk. A straight rename lets me compare each call against its old form argument by argument. The numeric flags must stay untouched: `6`, `54`, `48`, `0`, `1573296`, `1572864`, and the group keys such as `-857205033` and `-1477831896`. So must the spacing values 16, 8 and 10, the 80 bottom spacer, the width 4 spacer and the `heightIn` cap of 250. Other unclear names such as `e0_2`, `w0.d_2.S`, `A.k_2.w` and `I_2.a` are outside this pass, and I leave them as they are.

The edge cases are where one short name could mean two things. The two row policies using `c0.m_2.a` both take `Arrangement.Start`. The price row is bottom-aligned and the stock row top-aligned, so the alignment argument must carry over exactly. The spacer in the price row and the "数量" label both use the weighted row-scope modifier with `fill = true`. FlowRow takes the horizontal spacing of 10 first and the vertical spacing of 8 second, and swapping them would compile silently. The `SpecChipsContent` lambda passed to it stays the same.

The imports change with the calls. The `c0.*`, `f1.H_2` and `f1.M_2` imports give way to the `androidx.compose.foundation.layout` and `androidx.compose.ui.layout` ones. The same mapping has to go into the other screens that use these helpers, probably the update screen, the feed item and the goods row. There the defaults map the same way, for example `Arrangement.Top` for a plain column and `ContentScale.Crop` for the feed thumbnail. Using the same vocabulary everywhere keeps the files consistent, so nobody ends up knowing a policy by two names.

A test should pin that the screen renders identically. A Compose UI or screenshot test on a sample `GoodsDetail` would do it. The sample should have a picture, an original price, specifications, a description and both in-stock and out-of-stock states. It should check the 16/8/10 spacings and the weighted spacer pushing the sales count to the end of the price row. It should check the full-width image capped at 250, and that the spec chips wrap.